FollowedHomeAdapter and the related list adapters extend the BRVAH base adapters as raw types. Every convert call therefore gets an Object and casts it, so a wrong element type fails only at runtime with ClassCastException. The adapters should declare their element type, so the compiler catches mismatches.

Today FollowedHomeAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to VideoListAllBean.ItemsBean and passes it to bindVideoItem. The doc comment says any other element type throws ClassCastException. Because the base is raw, nothing checks what goes into the list. I can parameterize the class as BaseMultiItemQuickAdapter<VideoListAllBean.ItemsBean, BaseViewHolder> and take the item in convert already typed, which makes the cast redundant. The other option the code points to is keeping the runtime cast and adding an instanceof guard, but that only moves the failure. Declaring the type puts the contract in the signature.

For the multi-item base, the element type probably has to implement MultiItemEntity, so ItemsBean needs a check. Typing the class may also surface unchecked calls in its constructor and in callers that pass a raw List. The sibling adapters, MeLikeVideoAdapter, SearchVideoAdapter, HomeTopUperAdapter, HomeTopTopicAdapter and CustomTopicTypeAdapter, get the same treatment. Their callers need a look. The test that matters is simply that the project compiles and the follow list still binds each video row.